The lessons-tab UI test is flaky on a loaded machine. When the course list gets its data late, the tapped lesson row is not laid out yet after one pass of the main looper. The lookup then comes back empty and the test fails without any real bug. The test should wait for the row instead of failing.

Right now `tap` expands the group and selects the child, then idles the main looper once. It works out the flat position of the child and takes the row with `getChildAt(flat - getFirstVisiblePosition())`. If the adapter's data shows up late, that child is not yet a laid-out view, so `row` is null. The first `inkIn` assert then fails on `row.findViewById`, before `performItemClick` is reached. The test assumes one idle is enough for layout, and that is the flaw.

I'll retry in a bounded loop, up to 100 tries, until `row` is non-null. Each pass repeats `expandGroup` and `setSelectedChild`, because the group may have been collapsed or reset when the data arrived. The first pass idles for zero time, so a fast machine behaves as before. Later passes advance the looper by 50 ms so posted frames run. `flat` is recomputed each time since positions shift as data arrives. If it never appears, the loop ends and the later asserts still fail, so I don't add a separate timeout. The asserts stay unchanged, and `Duration` probably needs importing.